Widgets that show a labelled progress icon (a progress ring with a short caption underneath) have nothing to call. Their callers pass a style id, a label, a colour, a progress value and the composer with its changed flags directly. We need the ring drawn for that style, centred, with the label in the same colour along the bottom, so those widgets render again.

WidgetAnimator has no entry point for a labelled icon. Its callers invoke WidgetAnimator.ProgressIcon with an explicit Composer and changed Int. ProgressIconContent's kind 1 probably runs through the same path. ProgressIconContent already draws the ring and is called the same way: construct it with progress, colour, context and style id, then invoke it with a composer. The Compose plugin won't let plain Kotlin call a composable with an explicit composer. So I'll wrap a @Composable lambda, cast it to (Composer, Int) -> Unit, and pass the caller's composer and changed flags straight through. That matches how the new Image and Column helpers are written. Adding a parameter to an existing composable would not fit what the callers pass.

For the layout I'm guessing, because the chart-panel variant that would show the real one isn't built. I'll use two full-size Boxes: one centres the ring, the other puts the label at BottomCenter in bold 12 sp, coloured like the ring. The inner ring call passes 0 for changed, so it does not force recomposition, which is acceptable here. The two Boxes are siblings. I need to check that callers place this inside a Box so they overlap; in a Column they would stack instead. A test should render a known progress and label and check the caption's colour and position against the ring.